The contacts loader does not work against the current contact model and data types, so the contact picker cannot load device contacts. It passes selection and sort order to the contact query in the wrong places. It reads e-mails through an unrelated bottom-navigation class. It calls data mappers and IM addresses with extra numeric arguments they do not take, and it uses ContactInfo field names the model does not declare. It also publishes loading and loaded states the screen's state types do not match. The loader should build, query with the right filter and ordering, and produce correctly labelled phones, e-mails, addresses, dates, relations and IM addresses.

Right now `ContactsLoadAction` publishes `ViewStateLoading`, then builds a `ContactQuery` with the sort order third and the selection string last. It maps each data kind through a sparse mapper constructed with a leading number, such as `PhoneSparseMapper(10, query)` or `EventSparseMapper(12, query)`. E-mails go through `MultiModeHolder(9, query)` from the bottom-nav package, which has nothing to do with e-mail rows. IM rows become `ImAddress(protocol, 1, context, address)` or `ImAddress(address, customProtocol, 1)`. It fills a `ContactInfo` using names like `emailList`, `phoneList`, `note`, `nameDataValues` and `contactPhotoUri`, and finally publishes `ContactsLoaded(convertList)`. Much of this does not line up with the types as they stand, so the loader cannot work.

The cause is a mismatch between what the loader assumes and what the model provides. As I read `ContactQuery`, it probably takes context, data types, selection, selection args and sort order, in that order. That means the current call puts the sort order where the selection belongs. The filter and the ordering both come out wrong, and the empty-selection branch passes nulls into the sort slot. The data rows all share one shape: a value, a custom label or a type constant. So I want each kind to be a `ContactEntry` subclass with a value and a label, built by a typed `ContactMapper<T>`. A row without a custom label gets the provider's own type label from `getTypeLabel` with the query's context. The mappers then need only the query, and the numeric first argument goes away. E-mails get a proper `EmailSparseMapper` producing `EmailAddress`, with the same labelling.

For `ContactInfo` I could rename every use in the loader to the model's declared fields. But those names say nothing about what the loader stores, and the loader is the record's only reader and writer. So I'd rather give the loader its own names as extension properties in `app.model` over the declared fields. Name and type settle most of them. The five left over (IM addresses, groups, note, nickname, SIP address) match the remaining two lists and three strings in declaration order. The loader then just imports those properties. I'll give the empty lists for addresses, websites and relations explicit element types so they infer against `PostalAddress`, `String` and `Relation`.

The states also change. Loading becomes `ViewStateLoading.instance`, and the result is published as `ResultState(ArrayList(convertList))`. I keep the ordering the comments promise: loading goes out before any query runs, and `selectedState` is updated before the result state. `LocalContact` and `SelectableLocalContact` are built positionally, probably because their parameter names don't match the ones the loader used. The photo field on the converted contact is read as `photoUri`, not `photoUrl`. I need to check that the positional order really matches each constructor, since a swapped pair of strings would still compile.

Edge cases: an empty selection must still pass null selection and null args, with the sort order last. An IM row with a null custom protocol uses `getProtocolLabel` for its constant, and one with a custom protocol keeps that label verbatim. Several IM rows for one contact should still accumulate in cursor order. Rows with a custom label must never be relabelled. Initials and the surname-only `secondaryName` logic stay as they are.

A test should pin down a few things. A filtered query reaches the resolver with the selection and args in their slots and the display-name sort last. An unfiltered one passes nulls. E-mail, phone, address, event and relation rows come back with the provider label when no custom label is set, and with the custom label otherwise. `ImAddress` gets its protocol name from either path. Preselected contacts start with `isSelected` true. The selection state is filled before the `ResultState` holding the converted list is published.